On the home page, pulling down to refresh while the next page of messages is still loading can leave the list showing the same message more than once. Each message should appear exactly once, whatever the order in which a refresh and a load-more overlap.

The list fragment base class reuses a single LoadCallback. getWebOperationCallback creates it once and then calls setStart with each new request's offset. If a refresh (start at the first offset) and a load-more (start at the next page) are in flight together, the later request overwrites the shared start. When the responses come back, both are handled with that one offset. A page that should be appended is then treated as a refresh, or the reverse, and rows get duplicated. The fix is to give each request its own LoadCallback carrying its own start. mCallback can still point at the most recent one for anything that reads it, though those readers probably need a look.

I want a test that seeds the home store past one page, with 30 rows of distinct ids. It should refresh, wait for 20 rows, then call onRefresh and onLoadMore back to back. For a few seconds afterwards, the number of distinct ids in the adapter must never fall below getDataCount().